SignUpFragment still reaches the application object and stores tokens through Java-style getters and prefs setters. Other Kotlin screens, such as WelcomeActivity, LoginFragment and IapFragment, have moved to property access and shared token helpers. It should match them so the code compiles and stays consistent.

Today onCreate calls CLZApplication.getInstance().getAppConstants(), getPrefs() and getIapHelper(). After sign-up it stores tokens through prefs.setAccessToken and prefs.setRefreshToken. LoginFragment, CLZPreferenceFragment and IapFragment are moving to CLZApplication.instance with plain property reads. That suggests the application class is now Kotlin, so the old getter forms probably no longer resolve. WelcomeActivity is switching to setAccessToken(prefs, …) and setRefreshToken(prefs, …), so I use the same helpers here rather than keep the member calls on prefs.

The order must not change. The tokens and username are stored before iapHelper.getLicenseFromServer(), as the existing comment requires, and prefs.setClzUserName stays as it is. onCreate still assigns all three fields before super.onCreate. I still need to check where the top-level token helpers live and whether this file needs an import for them. A test should sign up and check that both tokens and the username are saved before the licence request runs.